In the reading screen, several methods use a local variable called `bookName` to hold text that is not a book name. Sometimes it is a chapter-progress tip built from a format string. Sometimes it is the ad-area tip built from the book name and author. In one place it is a chapter's name. The naming is misleading, especially next to the real `bookItem.bookName` field, and makes the code hard to read and easy to get wrong. I want these locals named for what they actually hold. The screen must behave exactly as it does now.

The progress-update path in this activity builds the chapter tip from the `format_book_tip` string resource by replacing `{0}` and `{1}`. It does this in two branches, one using `nCurChapter` and one using `item.chapterId`, and stores the result in a local named `bookName` before handing it to `bookTip.setText`. The init code and `clearAdmob()` do the same with `format_default_tip`, filling in `bookItem.bookName` and `bookItem.bookAuthor`. That result also goes into a local called `bookName` and then into `admobTip`. In those lines, `bookName` holds a value while `bookItem.bookName` feeds into the same expression, which reads confusingly. In the chapter branch, `bookName` holds `item.chapterName` and drives `txtNowChapter`.

This is a naming problem, not a behaviour problem. Every one of these variables is declared inside its own block, so each rename stays local. The tip locals become `tipText`, since they hold formatted tip text. The chapter local becomes `chapterName`, matching the field it copies. I considered pulling the repeated replace-`{0}`/`{1}` logic into a helper, because the code clearly invites it. I'm leaving that for later so this stays a pure rename with nothing new to review.

The main thing to check is scope. Both the `if` branch and the nested `else` branch declare their own tip local, alongside `strTip`. The chapter-name local sits in a separate nested block, and both live inside the same method. I need to confirm that the new names don't collide with anything already declared in an enclosing scope of that method. That includes the `item` variable and anything declared before the branches. Java forbids shadowing a local with another local, so a collision would fail to compile rather than misbehave quietly. The null check on the chapter name keeps its current form: an empty string when null, otherwise the name. The string resources, replacement order and target views all stay the same.

No other file depends on these locals. As for testing, the existing behaviour should hold. The tip text still shows the current chapter and total chapter count, the ad tip still shows the book name and author after init and after `clearAdmob()`, and the chapter title is empty when the name is null.